In the auditing publish list, items where isBuy is 1 sometimes show no promotion or original price. When a row that hid its prices for a non-buy item is reused for a buy item, the prices stay hidden. Buy items should always show both prices.

In the bind code of AuditingPublishRecyclerAdapter, an isBuy of 1 sets text on currentPriceText and oldPriceText, turns on anti-aliasing for the old price, and shows the sales count. Any other value hides both price views. RecyclerView recycles PublishViewHolder instances, so a holder that was last bound to a non-buy item still has its price views hidden. The isBuy == 1 branch fills in the text but never makes the views visible again. The text is there, but the views stay hidden.

The fix is to set both price views to View.VISIBLE at the start of the isBuy == 1 branch. That way each branch fully sets the visibility it needs, and binding does not depend on whatever the holder showed before. The sales and view count views probably have the same reuse problem, and I still need to check their visibility handling in both branches. A test should bind a holder to a non-buy item, then bind the same holder to a buy item, and check that both price views are visible and show the ¥-prefixed prices.